The driving test's straight throw checks that a coin taken 8 m up is paid on its own, before the landing is counted. To do this it freezes the vehicle in mid-air by switching off gravity and zeroing its speed, then restores and wakes it afterwards. The test should check a natural flight instead: coin paid in the air, then the landing counted once.

Right now, after `run.spin(0)`, the test turns off gravity and zeroes the velocity of the chassis and both wheels. It then moves the "coin" onto the chassis, waits for `getCoinsEarned` to rise, and asserts the exact coin value. Only after that does it restore gravity scale and wake the parts so the landing can be counted. The old comment justified this: the coin's collect animation runs on time, while the fall runs on frames. The freeze also explains the test's `setAwake(true)` workaround, because a still body with no gravity can fall asleep.

The world steps a set time each frame, and the helpers now drive by frames rather than seconds. With the coin placed on the chassis in the same step, it should probably be paid well before an 8 m fall ends. So I drop the freeze and restore and keep the `waitUntil` on the pay, followed by the wait for `getStuntCount() == airTimes + 1`. I also take `setAwake` out of `spin`. Whether the wheels stay awake with zero velocity there needs a check. The test must still pin down that the pay equals exactly `coin` and that the landing adds one air time.